The install-address edit view model's two network calls, the one that loads customer address info and the one that saves, are written against Rx types with unclear names: a project-level Consumer, io.reactivex.disposables.b and io.reactivex.observers.b. This probably keeps the class from compiling against the real RxJava 2 API. It also makes the code hard to read next to sibling view models that are being moved to the standard types. The calls should use RxJava's public Consumer, Disposable and DisposableObserver. Their behaviour must not change: the same loading dialogs show on subscribe, and results are handled as they are now.

Both request chains in InstallAddressEditViewModel have the same shape. They run the repository call through RxSchedulers.schedulersTransformer() and then HttpExceptionHandle.exceptionTransformer(). They hand the subscription to the view model through doOnSubscribe(this), and a second doOnSubscribe shows a dialog. The first dialog reads "正在获取客户信息...". The second uses the string resource 2131821052. Each chain then subscribes with an anonymous observer that overrides onComplete and the other callbacks. The problem is in the type names, not the logic. The consumer is typed on io.reactivex.disposables.b and the observer extends io.reactivex.observers.b. Those names are unclear, and they probably don't resolve against the RxJava dependency. The Consumer import also points at a project class instead of io.reactivex.functions.Consumer.

I'm swapping in the canonical types: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. That matches the other view models getting the same treatment, such as ProductInOutBatchInfoViewModel and SellOrderProductInstallViewModel. I could keep a project-level Consumer wrapper, but doOnSubscribe expects RxJava's own functional interface, so importing it directly is simpler and consistent. I'm qualifying Disposable and DisposableObserver inline because that matches how the file already spells them. The callback bodies and the order of the compose and doOnSubscribe steps stay as they are.

Any other use of the old Consumer import elsewhere in this file still needs a look, since the import now resolves to a different type. The key check is that the class compiles. A test should also confirm that subscribing to each request shows its loading dialog, and that onComplete and the result handling still run as they do now.